The abstract hook that mail fragments override to supply their toolbar controller is called getThemeProvider. Yet it returns a ToolbarManager, and callers use it only for toolbar configuration. The misleading name makes the code harder to read. The hook should carry a name that matches what it returns, with no change in behaviour.

MailsAbstractFragment declares an abstract getThemeProvider that returns a ToolbarManager. It calls this hook to read the toolbar configuration: the icon and tint for a DrawableListener activity, and the background drawable. SearchMailsFragment overrides it to return toolbarPresenter and also uses it for the edit-mode icon. ThreadMessagesFragment returns threadHeaderController, which it assigns before calling super in onViewCreated. The name suggests a theming abstraction, but nothing here uses it that way. I'll rename the hook to getToolbarManager rather than add a second accessor beside it, because two names for one thing would add confusion.

Every override and call site has to move at the same time, or compilation breaks. That covers the base class, both fragments and probably other subclasses I still need to check. The comment in ThreadMessagesFragment that names the hook also needs updating. The ordering constraint that sets the toolbar manager before super stays unchanged. Tests only need to confirm that the build succeeds and that toolbar icons and backgrounds still render as before.